The debug preference factories, ApiServerSettingsFactory among them, are typed against the unclear names a_2 for their inputs and e_2 for the factory contract. Nobody can tell from the source what those types are. It also makes the factories awkward to wire up or construct by hand in tests with standard DI types. They should use the normal javax.inject.Provider and dagger.internal.Factory types for their dependencies and contract. Their behaviour should not change: each get() still builds a new preference from the same inputs.

Today ApiServerSettingsFactory implements e_2<ApiServerPreference> and holds three a_2 fields. They supply the PreferenceFragmentCompat, the Set<CountryEnvironment> and the RestartTarget. The constructor and the static create method take the same three a_2 parameters. The comment on the pluginsProvider field says the set goes to the preference without copying or filtering, so an empty set reaches it as-is. The names a_2 and e_2 are unclear, and they hide that these are a provider and a factory contract. The sibling factories share the same pattern: ReleaseTrack, ClearDebugSettings, AnalyticsLogger, Crash, AppSettings and Version.

I could add wrappers or adapters around a_2 and e_2. That would keep the unclear types and add a layer. Instead I retype everything directly: the imports become javax.inject.Provider and dagger.internal.Factory. Then the fields, constructor and create() signatures use Provider<…>, and the class implements Factory<ApiServerPreference>. Field names, parameter order and assignments stay exactly as they are. The comment about passing the set through untouched still holds.

Anything that calls create() or the constructor with a_2 instances has to change too. That probably means the generated components and module code in other files, which I still need to check. The same change has to go into the sibling factories so the package compiles consistently. A test should build the factory with plain Provider lambdas and check that each get() returns a new ApiServerPreference. It should also check that an empty CountryEnvironment set arrives unchanged.